When an active start/stop or set-end-time parking already exists, tapping it does nothing. The has-ongoing-parking sheet is also missing from the start/stop flow. Users should be able to open that single ongoing parking's details from both places.

In this file, the comment on the set ongoing navigation's start callback still says its reader, the start/stop builder's onVehicleManagementResult, waits in a separate file. Right now the START_STOP and SET_END_TIME branches of the selection handler map to Unit. The start/stop builder has neither the onVehicleManagementResult parameter nor the has-ongoing sheet, and ParkingNavGraph never passes callbacks.onStartStopActiveParking. I'm wiring all of it in. The builder gets the parameter and registers hasOngoingParkingGraph with a ParkingFlowRoute. ParkingNavGraph supplies the callback. The handler calls setOngoingNavigation.onStateChanged with the parking id, whether a reference came back, and the pay-by-card flag.

That means this comment has to name the real reader instead of pointing elsewhere. CHARGING stays unimplemented, so its comment keeps the deferral. A test should pin down that START_STOP and SET_END_TIME both call onStateChanged with those arguments. It should also check that one active parking on the sheet reaches onVehicleManagementResult with its id.